The dictionary silently drops most of its words. Only one in every six pairs passed to loadrecords ends up in dicRec, and which ones survive depends on a static phase counter carried over from earlier callers. So whether a search finds a given translation depends on where it happens to fall in the load order, not on whether it is in the data. Every pair should be stored, in call order, so that searches work across the whole word list.

Right now loadrecords stores a WordRecord only when the static counter load equals 5. It then sets load to -1, and the increment that follows brings it back to 0. That means calls 6, 12, 18 and so on are kept and the other five in each six are thrown away. Because load is static and shared by the loaders and the inline calls in startup, the inline block's sampling depends on the phase the loaders above left behind. If load happens to be 0 there, "veteran","oudgediende" is the first inline pair stored and "vessel","etui" and the next four are lost. None of that is intended for a dictionary.

The fix is to store unconditionally. I'm removing the load field altogether rather than resetting it at each caller, because any leftover phase state would keep the result order-dependent. As far as I can tell, nothing else needs the field, but I still want to search the project for other references to load before deleting it. Stored pairs keep their exact case and duplicates stay, just as they do today. I'm updating the comments on dicRec and at the inline calls to match the new behaviour.

The real edge case is capacity. dicRec is fixed at 14000, and before, that took about 84000 calls to fill. Now 14000 calls fill it and the next store indexes past the end. The combined total from englishDutchDictionary, dictionaryLoader2 and the inline calls still needs to be counted against that limit, and probably the array has to be enlarged. A test should check that count equals the number of calls made and that the first and sixth inline pairs can both be found.